The message compose screen no longer works with the pieces around it. Its presenter contract has been redefined with new method names, the send service now reads the outgoing message with Parceler and reports its result through the AndroidX local broadcast manager, and the attach actions now run through a permissions-dispatcher flow that calls back into the fragment to open the camera, gallery or file chooser. The fragment still uses the old calls, wrapper and broadcast classes. It should build again, hand messages to the service in a form the service can read, receive the send status, and open the pickers once permission is granted.

Today PostMessageFragment drives its presenter through names that NewsPostListener no longer declares: sendMessage, configureSchedule, configureConfirmation, cancel, setAnswerConfig, setScheduleConfig, setReceivers, addFile and onSendStatusChanged. The interface now offers onSendClick, onPreviewClick (documented as the schedule settings), onAnswerSettingsClick, release, updateAnswerSettings, updateScheduling, onReceiversSelected, addAttachment and onRequestResponse. Each call site maps one-to-one onto the new names. The argument lists stay the same, so the fragment's logic does not change, only what it calls. The fragment also overrides hasMenu, and I am replacing that with isTouchEnabled, still returning true. The base class probably now declares isTouchEnabled, and the @Override would not compile against a method it no longer has. That is worth confirming in BaseFragment.

The more serious mismatch is at runtime. SendMessageIntentService reads "EXTRA_NEWS_TO_POST" with Parcels.unwrap, but startSendService packs the request with JsonHelper.wrap. Even if that compiled, the service could not read what the fragment sends. The same applies to the "REQUEST_NEWS" extras coming back from ConfigSendMessageActivity for the answer and schedule request codes. Those screens probably wrap with Parceler too, which I should check. So every wrap and unwrap in the fragment moves to org.parceler.Parcels. I could instead teach the service to accept JsonHelper, but the service, and probably the config activity, are already settled on Parceler. Keeping one format across all three is what makes the round trip hold.

Broadcasts have the same problem. The service sends its result through androidx.localbroadcastmanager's LocalBroadcastManager. A receiver registered through the fragment's old broadcast.LocalBroadcastManager would be on a different manager and would likely never hear it. Switching the import fixes this, assuming the register and unregister calls elsewhere in the fragment use the same class name, which needs a look. The receiver keeps reading "SendMessageIntentService.STATUS_REQUEST", with -1 when the extra is missing, and "EXTRA_EXCEPTION", which may be null. It forwards both to onRequestResponse. The service only ever sends 0 or 1, so -1 only shows up if some other sender uses the action. PermissionRequest moves to permissions.dispatcher, matching the type the dispatcher passes to showStoragePermissionRationale.

The dispatcher, once permissions are held or granted, calls target.requestCameraImage(), requestGalleryImage() and requestFile() on the fragment. None of these exist yet, so I am adding three public methods that delegate to sendPresenter's methods of the same names. I believe sendPresenter is the fragment's picker-side presenter field, distinct from postPresenter, but I need to confirm that field and those methods exist. The denial callbacks onWriteStorageDenied and onWriteStorageDeniedForFile are already in the fragment, so nothing changes there.

On edge cases: startSendService still returns without starting the service when getActivity() is null. The request-code-1 branch still requires non-null data, and a missing "REQUEST_STUDENT_FORCE_UPDATE" still reads as false. Both onRefresh and the dialog's onCancel now call release, which per the interface also stops watching the connection. That is broader than what cancel implied, so any other callers that relied on cancel's narrower effect deserve a glance.

A test should pin down a few things. First, that a NewsToPostRequest wrapped by startSendService unwraps intact in the service. Second, that a broadcast from the service with status 0, and with status 1 plus an exception, reaches onRequestResponse with those values. Third, that the activity results for the answer, schedule and receiver request codes reach updateAnswerSettings, updateScheduling and onReceiversSelected. Finally, that a granted permission for each dispatcher request code ends in the matching sendPresenter picker call.